The timeline seekbar always spans the whole range from its minimum to its maximum value. On a long event the thumb, the tap zones and the markers drawn behind the bar get crowded, which makes precise seeking or tapping hard. The player already has a zoom level (for example "3x"), but the bar ignores it. At a zoom percent the bar and its markers should show only that fraction of the range. The view should be scrolled so the current position sits in the middle, and it should stop at either end of the range. Dragging must still feel stable.

Right now every mapping in the bar is global. `getValue` and `setValue` convert between progress and value across the full span from `minimumValue` to `maximumValue`. `valueAt`, which turns a touch x into a value for the tap zones, does the same across the padded width. The background drawable holding the markers simply fills the view. Zoom has no effect anywhere, so the visible window never changes.

I'll add a zoom factor and a `centre` value, and derive two helpers from them. `window()` is the full range divided by zoom. `start()` is `centre - window/2`, clamped so the window never runs past `minimumValue` or `maximumValue`. All three mappings then use `start()` and `window()` instead of the raw bounds. At zoom 1 the window is the whole range, and the clamp pins `start()` to `minimumValue`, so the unzoomed behaviour stays the same. I could instead rewrite min and max, or `setMax`, on each zoom change. That would leak into whatever binds those properties, and it would make Value round-trip through changing bounds. Keeping the real range and only shifting the view is cleaner. The zoom setter takes a percent, since that is the bound property. It reads the current value first, changes zoom, writes the value back so progress is recomputed for the new window, and then invalidates.

The markers need the same view. The background is whatever drawable gets set, so I'll wrap it in `setBackground` with a `DrawableWrapper`. At draw time the wrapper sets the inner drawable's bounds to `zoom` times the bar width, shifted left by the fraction `(start - min)/(max - min)` of that width. This keeps the markers lined up with the thumb without the marker drawable knowing anything about zoom. A null background stays null.

Centring needs care. `centre` follows the value only when a centre-zoom thumb is registered (`centerZoomThumb` non-null) and no drag is in progress. If the window moved during a drag, the ground would slide under the finger and the thumb would run away. So I set a `seeking` flag in `onStartTrackingTouch` and clear it in `onStopTrackingTouch`. After `endSeek` runs, I call `setValue(getValue())` so the view recentres on wherever the drag ended. Clamping matters near the ends: a value close to the start cannot sit in the middle, so the window pins to the start and the thumb shows left of centre. Taps use the zoomed `valueAt`, so the tap zone values now come from the visible window, which is what the user actually touched.

The test should open the zoom control and step it up to "3x". It should then check that the thumb for an event partway into the range sits at mid-progress, which is presumably 500 of the bar's max. It should also check that after going back to a position near the start, the window clamps and progress drops to the expected lower value. That covers recentring, the clamp, and the fact that the bar instance keeps its zoom between positions. Whatever sets the background and binds the zoom percent probably still needs a look, to confirm the markers pass through `setBackground` and the property name matches.